The almanac tab tests don't exercise the real app. They open the almanac inside a separate host activity rather than the main screen the user actually sees, so a broken tab switch or main-screen wiring would go unnoticed. They are also slow: every simulated click waits most of a second for the app-wide click throttle, and the class ends with another pause. I want these tests to open the real main screen and switch to the almanac tab the way a user does. They should run without wall-clock waits and still get the same coverage.

Right now the test class runs under a configured application class and builds `TabHostActivity`, which hosts the almanac directly. The stub server starts once in a `@BeforeClass`. Every `click` sleeps 850 ms before `performClick` because clicks are throttled to one per 800 ms across the whole app. An `@AfterClass` sleeps again so the next test class gets a free first click. The fortune-page test adds one more bare sleep before tapping `tv_fortune`. With the class's seven tests, that adds up to seconds of idle time, and it still only checks the fragment inside a host activity.

I'll switch everything to `MainActivity`. The helpers `waitFor`, `text` and `click`, and `openTab`, will take and return it. After `setup()`, `openTab` will click `radiobutton_activity_main_all_courses`, which switches to the almanac tab, and then wait for `tv_yi` as before. `serverErrorLeavesThePageUp` builds its activity by hand, so it needs the same radio-button click or it would be checking the wrong tab. That first tab click goes through the radio button directly, not through `click`, so I still need to check that the radio buttons aren't subject to the throttle. If they are, a throttled tab switch would leave `waitFor` spinning.

For the throttle, I'd rather reset its state than wait it out. The throttle keeps its last-click time in a static `lastTime` field. Setting it to 0 with `ReflectionHelpers.setStaticField` just before each click makes the next click pass immediately. That is deterministic, and it doesn't depend on whether Robolectric's clock or the real clock is the one being read. I considered advancing the shadow clock instead, but I'm not certain the throttle reads `SystemClock`, so resetting the field is the safer choice. This needs the throttle class to be reachable from the test and to actually have a static long named `lastTime`, so I need to confirm that in the code. The same reset replaces the sleep before the `tv_fortune` click. Because each test now resets before clicking, the `@AfterClass` pause is no longer needed.

Once the test goes through the main screen, the application's own setup matters more. I'm dropping the `@Config(application = ...)` override so Robolectric uses whatever the manifest declares. Whether that application initializes cleanly under Robolectric still needs a look.

The server lifecycle moves to a per-test `@Before`. Each test builds a fresh activity, and `ApiStubServer.start()` may come up on a different address each time, probably. The app's HTTP client appears to be built once per process, and the entry point for that is the unclearly named `alo.b()`. I'll call it right after starting the server so the client targets the current stub rather than one from an earlier test or class. I need to check that `alo.b()` really rebuilds rather than returning a cached instance, and that calling `start()` repeatedly is harmless.

Other files probably need changes too. `TabHostActivity` may become unused, and the throttle and client classes have to expose what the test touches. The tests themselves should keep checking the same things as before. Today's date and ganzhi show on open. Next, previous and back-to-today work. The date picker jumps to the chosen date. The periods link and tool links start the right activities. The saved sign shows on the fortune page and a newly picked sign is stored. A 500 from `calendar/details` leaves the page up. They should do all of this through the real main screen, with no sleeps tied to the throttle.